DeleteAccountActivity no longer compiles against the reorganized common, chat and heishi modules. ActivityManager now lives in the common utils package. StatusBarUtil, NewHttpUtils, RouterUtil and TipsDialog have each had methods renamed to consistent lowerCamel names. The activity still refers to the old package and the old method names, so the person module fails to build. The activity needs to compile and behave as before: load the cancellation conditions, confirm account deletion in the dialog with the same Chinese wording, log out and close all activities, and reach the recharge page from the web view.

Right now the activity imports ActivityManager from com.dorsanor.common.base. In onCreate it calls StatusBarUtil.setLightStatusBar. It fetches conditions with NewHttpUtils.GetCancelCondition and deletes the account with NewHttpUtils.CancelAccount. It configures TipsDialog through setContent and setTxtConfirm. It logs out through RouterUtil.forwardLoginOutTrue and ActivityManager.getAppManager().finishAllActivity(). The JavaScript bridge's yrjRecharge calls RouterUtil.forwardCharge. Each of these names refers to the API before the shared modules were reshuffled, so the file breaks as soon as the new common module is in place.

The cause is purely a rename and relocation in shared code; this activity needs no behavioral redesign. SettingActivity and TopicListDynamicActivity are being moved over the same way: both use setStatusBarMode in place of setLightStatusBar, SettingActivity takes the same ActivityManager import, and TopicListDynamicActivity uses navigateTo names on RouterUtil. I map each old call one-to-one. ActivityManager comes from common.utils, with getInstance().finishAll(). The status bar call becomes setStatusBarMode with the same two true flags. The HTTP calls become getCancelCondition and cancelUser. The dialog setters become setMessageText and setConfirmText. The router calls become navigateToLogout and navigateToCharge.

SettingActivity replaces some RouterUtil calls with inline ARouter.getInstance().build(path) calls. I could do that here as well, but RouterUtil still offers navigateToSetCustomOrder elsewhere. I assume navigateToLogout and navigateToCharge exist on it too, and I still need to confirm that. Keeping the calls in RouterUtil avoids hardcoding route paths in this activity. I also need to check that cancelUser really is the same endpoint as the old CancelAccount and not just a similarly named call. I also need to check that finishAll still closes every activity the way finishAllActivity did, so logout does not leave this screen or others on the back stack.

The callback signatures (onSuccess with check_code, msg, data) and the dialog's title and message strings stay as they are. A test should pin down four things: the conditions request runs with uId on create; confirming the TipsDialog triggers the cancel request; a successful response leads to logout that navigates away and finishes all activities; and yrjRecharge from the web view opens the charge page. At minimum, the person module must build.